Every MVP contract names its view interface `View2`: EvaluationContract, ReplyContract, LoginContract, SplashContract and the others. The name is unclear and suggests a second or leftover interface. It should be renamed to `View` everywhere so contracts read consistently and are easier to follow.

CommentPresenter keeps a field typed `EvaluationContract.View2` and casts the `BaseView` passed to its constructor to that type. EvaluationContract defines only one view interface, so the "2" carries no meaning. The same pattern runs through every contract and its presenter: LoginPresenter, SplashPresenter, GameDetailPresenter, DetailPresenterImpl and CommentPublishPresenter. The rename has to be done across all of them at once, because a lone rename in one contract breaks every cast and every `implements` clause that still names `View2`.

I only change the type name. Behaviour stays the same. Inside the presenters the field names `view2` and `view3` no longer match the type, but renaming fields is separate cleanup, so I leave them. One edge case matters: activities such as LoginActivity already implement `View.OnFocusChangeListener`, which is `android.view.View`. Those classes must refer to the contract type with its qualified name, such as `LoginContract.View`. If they import the nested interface, it will clash with the Android `View`. A successful full build is the main check. Existing presenter tests that feed a mock view through the cast should still pass.